The progress tab of the main screen (page 1) renders nothing. It should show the current month as a calendar, with each program day marked done, partly done or missed, today highlighted, and upcoming days shown. Users need this to see their progress over the program.

In MainViewPage, the page switch has branches for the home page (2) and onward. Page 1, the month grid of day items and schedules, has no branch; only a comment notes that it is nowhere in the tree. So tapping the progress tab shows an empty page. A MonthGrid composable now exists in app.login. It takes a modifier, the program day index, a date, the day items and the schedules, and it works out each date's status itself. So the branch only needs to collect the state and pass it along. I collect viewModel.dayItemManager.dayItems, scheduleManager.schedulesState and programDayManager.currentDay with collectAsState, so the grid recomposes when any of them changes. Then I pass LocalDate.now() as today's date with a fillMaxSize modifier. MonthGrid probably derives the program start as the date minus (dayIndex − 1) days, so the current day and today's date must agree. I also add the import.

A test should seed day items for day 1 (one completed, one not), day 2 (partial) and today, and set the current program day to today. It then taps the progress tab and checks the per-day status descriptions: day 1 partly done, day 2 done, today marked. It has to assume the month is at least three days in.